The Robolectric journey tests repeat the same boilerplate in many places. They cast to TextView and call getText().toString() to read a label. They spell out shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper() to drain the main looper. They also follow an await on a toast with an assertEquals that repeats the same text. The tests should read shorter and more uniformly, with no change to what they check.

In J10ConfirmPayTest the price and wallet-balance assertions each cast findViewById to TextView and call getText().toString(). That cast is the only reason the file imports TextView. The same pattern shows up across the other journey tests. So does a mix of two looper-idling spellings and an await-then-assertEquals pair that states the expected toast twice. Since every test extends ServerTest, the cleanest fix is to give ServerTest small protected helpers: text(activity, id), idle(), and an awaitEquals(expected, supplier). A copy in each file would just repeat the boilerplate. Those helpers probably still need adding to ServerTest, and other files may need them too.

In this file I only switch the two TextView reads to text(...) and drop the now-unused TextView import. CheckBox casts stay, because they test isChecked. The Looper import stays too, since other code in the file probably still uses it; I should check before touching it. idleFor calls with a duration elsewhere remain explicit, since idle() only covers the plain case. No new test is needed. The existing assertions, including "￥45" and "当前余额 ￥110", must still pass with identical expected strings, and that proves the behaviour is unchanged.